The spinner that shows the unit text next to a value ("%", "px", "°") is being moved to one consistent naming, and the effects panel still uses the old suffix call. The effects sliders need to keep showing the right unit, including degrees for hue, under that naming.

In EffectsCompo the slider's spinner is given its unit with setSuffix: "%" or "px" depending on effect.isPercent(), and the value, min and max are scaled by 100 when the effect is a percentage. A later block overrides the unit with "°" for the HUE effect, and a comment already warns that it must run after the first assignment. Elsewhere, RotationCompo, BackgroundCompo and TransparencyCompo now call setUnit on the spinner. That implies the spinner's unit setter is now setUnit, probably with setSuffix gone, so this file has to follow or it will not compile.

The fix is to rename the two calls and change nothing else. The hue override stays after the percent/px assignment, and the scaling logic stays as it is. I should still check other callers of setSuffix across the project. A test should pin down that a percent effect shows "%", a pixel effect shows "px", and HUE shows "°".